When the retrying RPC request's thread is interrupted during the wait between attempts, the interrupt is only printed and the retry loop keeps going, so callers cannot cancel it or shut it down promptly. An interrupt should stop further retries and stay visible to the caller.

Inside the retry loop in RpcRequest, each attempt is followed by Thread.sleep(getRandomIntervalForRetry(i)), and the existing comment notes that this wait happens even after the last attempt. If the sleep is interrupted, the catch only calls e.printStackTrace(). When Thread.sleep throws InterruptedException it also clears the thread's interrupt status, so the loop goes on to the next attempt as if nothing happened. Code above this that checks the flag, such as an executor shutdown or a cancelling caller, never sees it.

I want two things in the catch block. First, restore the flag with Thread.currentThread().interrupt(). Second, break out of the loop. Restoring the flag alone is not enough. The next sleep would throw again right away, and the remaining attempts would run back to back with no delay. Throwing would mean changing the method's signature or wrapping the exception, and that is a larger change. After the break, control falls through to whatever follows the loop, and that path still needs a look to confirm it handles a result that never succeeded. I also update the comment to match. A test should interrupt the thread during the backoff and then assert two things: no further attempts are made, and isInterrupted() is still true afterward.